The generated view-binding classes and fragments look up child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and makes the bindings inconsistent with the stock view-binding pattern. GroupMemberItemBinding and its siblings should resolve their required children the same way generated AndroidX bindings do. Missing-view behaviour must stay unchanged.

Right now GroupMemberItemBinding's bind logic looks up join_date, send_message, user_img and user_name by calling ViewLookup.findChild(id, rootView), with the id first and the root second. It casts each result and breaks out of the labelled missingId block on null, so the last id tried is the one reported as missing. send_message is checked even though the binding keeps no field for it. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the standard entry point for generated bindings. That lets the project-specific helper drop out of these classes. The library call takes its arguments the other way round, root first and id second, so I swap them at every call site rather than add an adapter.

The control flow stays as it is. The assignments to id before each lookup, the null checks, the break to missingId and the unchecked casts all remain. A wrong-typed child still fails with ClassCastException, not with the missing-view error. The ViewLookup import goes, and the androidx one comes in. The same swap applies to HomeOtherGroupItemBinding, ItemNotificationBinding and the Kotlin ReSellerNotification fragment, where findChildViewById needs an explicit View type argument. A test should inflate the layout with each required id removed in turn, send_message included, and check that the reported missing id matches.